Whether a runtime mode is on is decided by many small helper classes (AccessControl, RuntimeFlags, AppMode, AppSettings, DAOService, LoopControl). They can disagree and are hard to follow. Every form, filter and DAO class, including Settings, should read its debug and production flags from one shared place.

In Settings, both the form-reading method near the top and the long condition-building method that takes the kind/from/to triples set a local createAllowed from AccessControl.isCreateAllowed(). The other classes do the same kind of thing with their own helpers. SqlDatabase already asks AccessControl.isDebugEnabled(), RecordDao asks RuntimeFlags.isDebugEnabled() and isProduction(), and EntryDao asks AppMode.isProduction(). So one question has several answers. I am pointing all of them at ReportRequests2, which offers just isDebugEnabled() and isProduction(). For Settings, the two sites become ReportRequests2.isDebugEnabled(). That does not match the choice for the parallel "filter" sites in FormProcessor and FormProcessor2, where each class uses isDebugEnabled() at one site and isProduction() at the other, but it is less work than keeping and wiring up each per-class helper.

I still need to check how createAllowed is used further down both methods, so that debug mode is the right meaning there. I also need to see whether AccessControl has callers left once the other files move over. A test should check that both Settings methods produce the same form state and condition string as before for an empty selection and for a filled one, with the debug setting both on and off.